Several local names in the main activity say something other than what they hold, which misleads anyone reading the code. The JavaScript callback's result is called colour, yet it carries the page's theme colour, title and app version together. A flag passed to startRunning is named fresh. A caught exception is called impossible, though the handler plainly expects it to happen. Names should describe what the values are. Behaviour must not change.

In the evaluateJavascript callback the result is named colour, but the script joins three fields with newlines: the theme-color meta content, document.title, and the app-version meta content. The code then splits that string into lines and only the first line is a colour. I'm renaming it found, since it holds whatever the page turned up. The catch around startActivity with ACTION_VIEW names its ActivityNotFoundException impossible, yet the handler shows a toast saying nothing on the phone opens the link. So the case is expected, and none fits better. startRunning's second parameter, fresh, is unused in the body shown, which only checks background. From its comment, starting once the permission is answered, I'm calling it allowed. I still need to confirm that callers pass the permission outcome in that position.

Places has the same kind of problem. Its asked flag is really whether fine or coarse location is granted, so it becomes located. These are pure renames, so no test changes behaviour. The existing build passing is enough, as long as no other reference to the old names remains in scope.